The metronome view's drawing code is hard to follow. In the pendulum drawing method, two local variables are named x0 and x1 even though both hold y coordinates: the rod's pivot height and the top edge of the shaft. A comment has to warn readers about the mismatch. There are also a few redundant casts on values that already have the right type. I want this cleaned up so the code reads plainly, with names that say what each value is. What is drawn on screen, and every coordinate, must stay exactly the same.

In the pendulum-drawing method of MetroView, y1 is 100 plus the view's centre y. Two values are computed from it. x0 is y1 minus 0.2 times 700, which is y1 - 140 and is the rod's pivot. x1 is y1 minus (1 - 66/185) times 700, about y1 - 450.27, which is the top of the shaft. The rod runs from (x, x0) to (x, x1 + 10), and it rotates by current_angle about (x, x0). The weight is a rectangle spanning x1 + 30 to x1 + 65 vertically, and it is transformed by the same matrix. Both names start with x but hold y values, which is why a comment currently has to say "despite the names". That confusion is the whole problem.

I'll rename x0 to pivotY and x1 to shaftTopY. Those names state the role each value plays, so they line up with the drawing code they must agree with. I considered only fixing the comment, but renaming removes the need for the warning altogether. I'll reword the comment so it still records the two formulas and their values, since those tie this method to the bottom and top positions in drawMetro. Every use must change: the moveTo and lineTo of the rod, the postRotate pivot, and the four corners of the weight. If I miss one, compilation fails rather than silently drifting, because the old names vanish.

There are two smaller tidy-ups. In onMeasure, x and y are set via (int) (widthSize / 2). The division is already integer division on ints, so the cast is a no-op. I'll drop it and keep the comment that an odd width rounds down, for example 1081 gives 540. In drawMetro, float width = (float) 15 can simply be 15, because the int literal widens to float implicitly. Neither edit changes the computed values.

Other files are getting similar treatment. The fragments drop casts on findViewById results, and ThirdFragment renames a misleadingly named switch variable. Nothing in this file depends on those changes, and the renamed locals here aren't visible outside the method.

Since this is a behaviour-preserving refactor, the thing a test should pin down is that rendering is unchanged. A snapshot or pixel comparison of the view at a few angles (0, positive and negative swings) would confirm it. So would a view size with odd dimensions, to confirm that the centre rounding is unchanged. At minimum I'll check that the pivot and shaft-top values still compute to y1 - 140 and roughly y1 - 450.27, and that the rod and weight still rotate together about the pivot.